In the move logic of RemoveOriginalOnly, the flag that records whether the target parent would create a cycle is named isInRoot. That misleads readers into thinking it checks root placement. The name should say what the check means, with behaviour left exactly as it is.

The flag starts true when parentId equals the object's own id. If it is still false, the code checks out the parent sord and walks the first ref path of that sord. It sets the flag if any entry on that path has the object's id. If the flag is set, it throws an IdMsgException with "A cycle was found." Calling this isInRoot contradicts the comments around it, which talk about cycles and descendants. Renaming it to isCycle makes the name match those comments. I am not restructuring the check, for example into an early break or a helper, because this is a readability pass. The companion renames in other classes are the same kind of work.

Nothing else refers to this local, so no other code needs to change. Some edge cases stay as they are: only getRefPaths()[0] is inspected, and earlier moves in the batch are not rolled back. Tests should confirm that a self-parent throws, that a descendant target throws, and that an unrelated target goes through.